Reports whose main parameter is something other than province, brand or group currently come out without being split into rows by that parameter, so data for different values runs together. Such reports should start a new row whenever the main parameter's value changes, just as province-keyed reports do.

While walking the result set, the loop fills an indicator and then, depending on report.getRptMainParam(), compares the current province (and probably brand or group) value against zbFlag. When the value differs, it starts a fresh zbMap, adds it to zbList and updates zbFlag. Only those named keys have a branch. For any other main parameter no new map is ever started, so the rows never split.

I'll add a general branch that runs only when the main parameter is none of prov_id, brand_id or group_id. That way the existing branches keep their behaviour. The branch reads the column named by the main parameter straight from rs and uses it for the same zbFlag comparison. I wrap the value in String.valueOf so a null value becomes the text "null" and cannot throw when compared against zbFlag. This assumes the query actually selects a column with that name, which still needs checking in the SQL. A test should run a report keyed on some other column and check that zbList gets one map per consecutive distinct value.